The SPP packet parser can write past the end of its parse buffer. This happens when a message-ending byte arrives after the buffer is already full. A long or malformed frame from the device should not crash the app. It should be dropped, logged, and parsing should start over.

The parser accumulates bytes into mParsedBuffer and advances mParsedBufferCntr. When it sees the end-of-message byte and a frame has been started (mParsedBufferCntr > 0), it stores that byte with mParsedBuffer[mParsedBufferCntr++] = buf and then hex-dumps the frame. Nothing in this branch checks the counter against the array length. If the counter already equals mParsedBuffer.length, the store throws an out-of-bounds exception and probably takes down the read loop. That can happen on a garbled frame, or when an EOM value inside the parameters kept collection going.

I'll check mParsedBufferCntr >= mParsedBuffer.length before the existing branch. If it is true, I log that the maximum size is exceeded and reset the counter to 0, so the oversized frame is discarded and the next frame starts clean. I also need to look at the ordinary data-byte path, which probably has the same unchecked increment. A test should fill the buffer exactly to capacity and then send EOM. It should expect no exception, a reset counter, and a correct parse of the following frame.